In the help tests, the calendar's screen is torn down before the help opens, and from then on the help's frames should come the way a device draws them. Today the test helper's frame handling does not behave that way after the calendar is gone. The help tests need frames delivered as drawn, and every other test must still start with frames held back.

Today `settle()` pauses `ShadowChoreographer` whenever any window has compose roots. The idea is that frames come only as the clock moves on, because the grid's selection turns endlessly. The help, though, is probably itself a compose screen. So once HelpTest destroys the calendar session and builds the help's `HomeActivity`, compose roots are still present, frames stay paused, and the help never gets frames the way a device draws them. The window-based check cannot tell "the calendar is showing" apart from "some compose screen is showing".

I'll replace the inference with an explicit switch on `Screen`. It is a boolean, false by default, and it means frames come as drawn. `settle()` pauses the choreographer exactly when the switch is off. HelpTest sets it right after `session.pause().stop().destroy()`. The switch is static, so it would leak into later tests. StartTest's `Application.onCreate` therefore resets it to false beside `stopKoin()`, which gives each test a clean start. A test should check that the calendar tests still settle under paused frames, and that the help, once the calendar is gone, receives its frames as drawn.